The achievements screen fragment no longer lines up with the code around it. It refers to a repo factory, a view-binding class, a layout, view ids, count fields and utility calls under names that are unclear and do not match the real achievements API, the layout's generated binding, or the shared utilities. As a result the screen cannot be built or trusted.

The fragment should show the same screen as before: the "all", unlocked and locked lists, the sublist titles, the offline banner, the "unlocked over total" count and the dimming when offline. It should do this through the real names, so it compiles and is easy to read.

Right now the fragment gets its repo from `CompositeMetrics.createRepo()`. It inflates `R.layout.achievements_fragment` through `AchievementsFragmentBinding`. It then reaches views such as `allList`, `unlockedList`, `lockedList`, `titlesContainer`, `offlineBanner`, `countText`, and the `unlockedHeader?.title` and `lockedHeader?.title` headers. The count observer gates on `count.diff() > 0` and feeds `count.set()` and `count.diff()` into the ICU pattern as "unlocked" and "total". The padding helper builds `Paddings` with `top`, `bottom`, `left` and `right`, and `onNetworkChange` calls `NetworkUtils.isNetworkAvailable`. None of these names say what they mean, and they don't match what the layout and the achievements models actually expose. So the fragment is describing an API that isn't there.

The fix is to point every reference at the real thing while leaving the behaviour alone. The repo comes from `AchievementsRepoProvider.getRepo()`. The layout is `R.layout.achievements`, and its generated binding is `AchievementsBinding`. The views are `allAchievementsRecyclerView`, `unlockedAchievementsRecyclerView`, `lockedAchievementsRecyclerView`, `sublistTitlesContainer`, `offlineGroup`, `achievementCount`, and the `listTitleUnlocked`/`listTitleLocked` headers with their `text` child. The count uses `count.unlocked` and `count.total`, and connectivity uses `NetworkUtils.isConnected`.

I could rename every use site of `FragmentCompanion`, `Paddings` and `AchievementsFragmentBinding` throughout the class. Instead, I'll import `LogTag`, `BaseBounds` and `AchievementsBinding` under those existing names as aliases. That keeps the change small, and the rest of the class reads unchanged. `BaseBounds` uses different parameter names, so the named arguments become `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`. The margin arguments stay as they are.

There are a few details to get right. The count gate keeps its meaning: it still shows the count only when `total` is positive, and otherwise takes the else branch. "unlocked" must map to `count.unlocked` and "total" to `count.total`, in both the visible string and the a11y string. In the header blocks, `apply` runs on the child `text` view, so the `text` and `contentDescription` assignments inside it still target the TextView. The `updateVisibility` calls for the unlocked and locked lists must receive those same header text views. `onNetworkChange` must keep passing the negation of connectivity into `handleNetworkChange`. The `applyAll` lambda keeps the 1.0f and 0.4f alpha values and the `isEnabled` toggling for all three lists and the titles container.

Other code has to move in the same sweep. The view model should filter the repo with an achievement filter over the Standard and Special categories. It should split by `AchievementStatus.Unlocked` and `AchievementStatus.Locked` on `status`. The `isHidden` extension should read `Locked.hidden`. A mapping from status to the sublist type is needed for the titles controller. The epoxy controller should use the current locale for its date format, `achievement.id` for spacer ids, and `localizedTitle`/`localizedDescription`. It should also expose the sublist width map through a getter and setter. I still need to check that `SublistTitlesController` and the other callers agree with those accessor shapes.

A test should pin down several behaviours. The count view is visible with the formatted "unlocked over total" text and content description when `total` is positive, and it takes the else branch otherwise. The offline state dims all three lists and the titles to 0.4 and disables them. Going back online restores 1.0 and re-enables them. `onNetworkChange` reports offline exactly when `isConnected` is false. The unlocked and locked headers carry their localized titles and a11y descriptions.